The leasing car details dialog picks its layout direction (RTL or LTR) from the drop-off part of the calendar state, not from the language the app is running in. When the drop-off information doesn't match the app language, the dialog mirrors wrongly, for example showing LTR while the rest of the app is RTL. The dialog should lay out in the direction of the app language held in the calendar state. It should also accept the leasing car details type used by the calling screens rather than the generic details source type, so callers don't have to adapt their data to open it.

The public `LeasingDetailsDialog` collects `viewModel.state` and wraps its content in a `CompositionLocalProvider` that sets `LocalLayoutDirection` to `uiState.dropOff.layoutDirection`. The comment above that call says so outright: direction follows the drop-off state, not the device locale. That is the bug. Drop-off is a booking detail and has nothing to do with text direction. The calendar state probably already carries a `locale` that reflects the app language, and that is the right source. I will switch the provider to `uiState.locale.layoutDirection` and rewrite the comment to match. I'll keep the bare `uiState` read inside the provider so content still recomposes on state changes. That means a language switch also re-lays the dialog without any extra wiring.

I could derive the direction from the device configuration instead, but the comment is explicit that the device locale is not wanted. The app language can differ from the system language, so the calendar state's locale is the correct input. I also want to read the state through `viewModel.getState()` rather than the `state` property. I'm assuming that accessor exists and returns the same flow. I'll need to check on `CalendarViewModel` that `getState()` is there, that it returns a `StateFlow` usable with `collectAsState()`, and that the state type exposes `locale` with a `layoutDirection` extension or property. If `layoutDirection` is only defined for the drop-off type today, I'll need an equivalent mapping for the locale.

The second part is the data type. `DetailsSource` appears in the public entry point, the private `LeasingDetailsDialog`, `LeasingFeatures`, `SelectedCarFeature`, `LeasingSubscriptionFeatures` and `GeneralSpecifications`. All of them should take `LeasingCarDetailsModel` instead, keeping nullability as it is now: non-null in the first three, nullable in the last three. Any field these composables read from `DetailsSource` has to exist under the same name on `LeasingCarDetailsModel`. The rendering bodies below these signatures need checking against that. Every call site of `LeasingDetailsDialog` elsewhere also has to pass the new type, and I need to look for those.

Tests should check that the dialog uses RTL when the calendar state's locale is an RTL language and LTR otherwise, whatever the drop-off value is. One case should pair an RTL drop-off with an LTR locale and expect LTR. Another test should confirm that changing the locale in the state flips the direction without reopening the dialog. It's also worth a quick check that each `CarDetailsFeature` tab still renders its content from a `LeasingCarDetailsModel`.